Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one keeps a `BackendServer` field, starts the server in a `@Before` method, often signs a user in there too, and stops the server in an `@After` method. I want one shared, declarative way for a test class to get a running backend, optionally signed in as a given user, with the server shut down reliably after each test. That removes the duplication and makes it hard to forget the teardown.

Right now ClassifyFragmentTest, like the other screen tests, has a private `BackendServer server` field. A `@Before startServer()` fills it with `BackendTestSupport.startServer()`, and an `@After stopServer()` calls `server.stop()`. Most classes also call `BackendTestSupport.signIn(server, "10001")` or `"10002"` in setup. ClassifyFragmentTest does not sign in during setup. It signs in only inside `kolCardShowsTheUserAndFollowsThem`, because `discoverPageShowsTheServerCards` probably needs the signed-out state.

I'll turn this into a JUnit rule, a nested `BackendTestSupport.Backend`, that each class declares as a public final `@Rule` field. A rule bundles setup and teardown in one place, and its teardown runs in a finally block. A shared abstract base class would force inheritance on the tests, so I prefer the rule. The rule needs a no-arg constructor for classes like this one and a constructor that takes a user id for the ones that sign in at setup. It has to expose `server` so that individual tests can still call `signIn(backend.server, ...)`.

Every backend test class has to move over, and the `BackendServer`, `Before` and `After` imports go away. A check should confirm that the no-arg rule leaves the user signed out and that the server is stopped even when a test fails.